The product list repository no longer lines up with the shared query helpers it calls in CommonUtils, so it needs updating to match them. Its product search must also accept callers that have no facet filters at all, such as list screens opened without any filter selection.

Today `getHyperLocalTags` builds its two Algolia queries with `CommonUtils.hyperLocalTagQuery(list)` and `CommonUtils.inventoryTagQuery(list, inStock)`. Those helpers are probably being renamed in CommonUtils, since `ProductDetailsRepository` moves to the new names at the same time. I only swap the call sites here. Both queries still come from the same list, and only the inventory query takes `inStock`. Rewriting the query logic locally would drift from the product details path, which shares it.

`getProductListFromAlgolia` currently requires a non-null `List<List<String>>`. A caller without filters would have to make up an empty list. Whether an empty list and null mean the same thing to Algolia is unclear, so I make the parameter nullable and pass null through as it is. I still need to check that the service manager's search method accepts a nullable value and leaves the filter out when it is null. A test should pin that a null filter runs an unfiltered search without crashing. It should also pin that `inStock` reaches only the inventory query.